The prepared listener that starts video playback checks its VideoView through an unclearly named helper, i5.n_2.h. That name is unclear and is used across many files. The check should go through the standard Kotlin null-check intrinsic so readers can see what it does, and playback behaviour should stay the same.

In VideoPreparedListener, both switch branches read FilePreviewActivity.initMarker, then call n_2.h(videoView, "$videoview"), then call videoView.start(). From the call shape, a value followed by the parameter name, n_2.h is probably a non-null parameter check. The name says nothing about that, and the same helper appears in the contracts, adapters and lifecycle managers. I am replacing it with Intrinsics.checkNotNullParameter and keeping the "$videoview" label exactly as it is. I am not renaming or wrapping the helper, because it is the standard Kotlin runtime class and other files are moving to it too.

The sibling helpers need the same mapping, worked out from how they are used. n_2.g becomes checkNotNullExpressionValue and n_2.e becomes checkNotNull. Before anything changes, I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and that nothing else uses i5.n_2. A test should check that the listener still starts playback in mode 0 and in the default branch, and that a null videoView still fails the check.